The download dialogs call the MaterialDialog builder through one-letter methods such as K, j, m, F, y, E, D and H. Nobody can tell from reading them which is the title, the content, a button label or a callback. The retry check in DownloadManager also relies on a status helper that should no longer be used. I want every download dialog written against the library's named builder API. The retry status check should go through the shared status helper. Dialog text, layout and button behaviour must stay exactly the same.

Today showMobileDataDialog in DownloadManager builds its dialog with K, j, m, F, y, E, D and H. Only the arguments show what each call does: a caution title, the mobile-data message, centre gravity, "continue" and "wait for wifi" labels, two SingleButtonCallbacks, then a final call that displays it. The same cryptic calls appear in DownloadingFragment, DownloadedPageView and SearchListView. There, l and z take Strings while j and y take resource ids, p takes a dismiss callback, and dialog.n() reads the delete-files checkbox. I am mapping each call to its named counterpart: title, content, contentGravity, positiveText, negativeText, onPositive, onNegative, dismissListener, show and isPromptCheckBoxChecked. Every argument and its order stays as it is. I am not restructuring the dialogs, because the goal is readability with identical behaviour. The String and int overloads have to line up with what each call site passes.

In retryDownload, the status check currently goes through DownloadStatusUtils.isRetryStatus. I am switching it to KeyCodeChecks.isCode107 and dropping the old import. I still need to check that the new helper accepts exactly the statuses the old one did. Otherwise retries would silently stop or start firing. The rest of the method stays the same: it still requires getIs_retry_on(), sets the status to 100 and clears the retry flag. The other callers of DownloadStatusUtils probably need a look too.

Tests should pin down two things. First, the mobile-data dialog's positive button runs continueDownload and its negative button runs cancelDownload. Second, the delete dialogs read the checkbox, which starts checked, to decide whether local files are removed. For retryDownload, a test should check that a record with a non-matching status, or with retry off, is left untouched.